The language selection screen no longer builds against the app's shared utility code: its locale helper reference and the key value it hands to the crypto setup no longer match what those utilities provide. It should compile again and read the bank code as before.

Right now the fragment imports LocaleHelper from the `unnamed` package. It stores the result of SecurityUtils.buildKey in a byte[] and passes that to CryptoUtils.identity before decrypting the stored bank id with the android id. The CryptoUtils in com.altetix.cedge.cedge.utils takes identity(String salt, String key), so a byte[] no longer fits. The fix is to hold buildKey's result as a String, which should match what buildKey now returns. The locale helper comes from the same utils package. I'm retyping the local rather than converting bytes to a string at the call site, because any conversion I chose could disagree with how the other screens derive the key.

CancelMandateFragment and BankProducts get the same String-key treatment, so all screens feed identity the same kind of value. Other callers of buildKey and users of the old LocaleHelper probably need the same adjustment and still need a look. decryptPayload returns null for a null stored id and throws IllegalStateException for text the key can't decrypt. The exception lands in the existing catch, while a null stored id just leaves bankCode null. A test should confirm the fragment compiles and that a bank id encrypted with the same key and android id decrypts back to the expected bank code.